Opening a prescription's details from the medicine cabinet does not work as it should. The details screen does not share the cabinet's selected prescription with the cabinet and add-prescription screens. Adding a prescription and then tapping it should open details for that same drug.

PrescriptionDetailsFragment takes its MedicineCabinetViewModel from the view model store owner R.id.medicine_cabinet_nav. MedicineCabinetFragment already scopes its cabinet view model to R.id.medicine_cabinet_nav_graph, and AddPrescriptionFragment and PharmacyNameSearchFragment are moving to that same id. The details screen's id is probably stale or points at a different graph. If so, the lookup either fails or hands back a separate instance, and then selectedPrescription is never seen. I will point it at medicine_cabinet_nav_graph and fix the KDoc to name the same graph. I am not scoping it to a single destination the way AddPrescriptionFragment used medicineCabinetFragment, because a graph-level owner lives as long as any screen in the cabinet flow does.

It is worth searching the project for any other use of medicine_cabinet_nav. A test should add a prescription through the full flow, tap its row in the cabinet list, and check that the details screen shows that drug, for example "Atorvastatin 20 mg". Details read from the wrong instance would have no selection.